The shared logging helper's method for recording caught exceptions is named `g`. Read at a call site, `LogUtil.g(TAG, ...)` says nothing about what it does. Every catch block in the app, including those in the training-lesson list adapter, should call the helper under a readable, descriptive name. The logging behaviour should stay exactly as it is, and the project should still compile cleanly after the rename.

In this adapter, every catch block calls `LogUtil.g(TAG, ex.getMessage())`. That covers the constructor setup, clearing `items`, inflating the row view in the view-holder creation, the bind logic, and the click handler that builds the "你点击了第%d项" alert. The other places that change with it also use a three-argument form that passes the exception itself. So the helper probably has two overloads. The method itself sits in another file that I still need to look at. The cryptic name `g` is the only problem. How the errors are handled stays the same: the creation method still returns null after logging, and the click path still only logs.

I'm renaming to `log` rather than adding a new name as an alias and leaving `g` in place. A leftover one-letter alias would keep the ambiguity around and let new code keep using it. Both overloads have to move together, or one of the two call forms stops compiling. Every caller across the project has to switch to `log` at the same time, including files not touched yet. A project-wide search for `LogUtil.g(` should come back empty afterwards. The build is the main test, since it catches any caller I missed. A small check that both `log` overloads still write under the given tag would also confirm the output is unchanged.